Across the Attendence screen and several other activities, every Volley request is held in a local variable called `loginRequest`. That name is wrong. These calls fetch class lists, submit attendance, view attendance, load galleries, create albums and add events, and none of them logs anyone in. The misleading name makes it harder to read and search the code, because it looks as if login logic lives in these methods. I want the local variables renamed to reflect what they carry, a general data request, with no change to what the requests do or how they are sent.

In the Attendence activity, three methods build a `DataRequest` with `Request.Method.POST`, the url, the params and `this` as both listeners. Each sets a `DefaultRetryPolicy` and enqueues the request through `AppController.getInstance().addToRequestQueue` with a tag. The tags are "getClassList", "takeAttendence" and "viewAttendence". In all three the local variable is named `loginRequest`. The name has no link to the work being done. It was probably copied from a login screen and then pasted again and again. The same pattern appears in CustomizeAudience, AddEvent, HistoryAttendance, ExamList, GalleryList and GalleryCreateAlbum.

I'll rename the variable to `dataRequest`. It matches the `DataRequest` type, and it fits every call site whatever the endpoint. I could name each variable after its endpoint, something like `classListRequest` or `takeAttendanceRequest`, but that would mean choosing dozens of names. The queue tag already labels each call, so a single name fits the pattern better and keeps the change mechanical. The rename is local, and each variable is used only in the next two statements, so nothing outside these methods can depend on it.

I must leave everything else exactly as it is. The retry settings differ between call sites and stay the same. In Attendence the class list and view-attendance calls use 20000 ms with 0 retries, and the take-attendance call uses 20000 ms with 2 retries. In AddEvent the event submission uses 60000 ms with 0 retries. The tag strings also stay the same, including the misspelled "takeAttendence" and "viewAttendence", and the "getClassList" tag reused for unrelated calls. Other code may cancel requests by tag, so changing a tag could break that. That needs a separate look, not a rename. The existing comments about timeouts still hold. In GalleryList one request uses an inline anonymous `ErrorListener`, and only its variable name changes.

Other files follow the same pattern, and each needs the same treatment so that no `loginRequest` is left where a non-login request is built. A real login screen, if one exists, can keep its name. No behaviour changes, so there is nothing new for a test to cover. The check is that the project compiles and that requests still go out with the same tags and retry policies. A search for `loginRequest` afterwards should turn up only real login code.